Tapping the inner area of an effect row in the effects list should keep previewing that effect exactly as it does now. Its click handling lives in a one-off listener class, and it should move onto the shared click handling used elsewhere so this behaviour is defined in one place.

Right now the bind code in EffectAdapter2 resets the row when needed, setting progressProvider to 0 and deselecting firstFilter. It then gives innerLayout an EffectPlayClickListener built from the adapter, the provider binding, the view holder, the AudioEffect and a trailing 0. outerLayout gets an EffectClickListener with the position and the effect. The inner listener is a class with a single purpose. I want to route it through a general dispatcher that takes the same arguments, where the trailing integer picks the behaviour. That way other small listeners can share it instead of each having its own class.

I am keeping the constructor arguments identical, so the only thing to get right is that mode 0 in the dispatcher does exactly what EffectPlayClickListener did. That covers the progress bar and the firstFilter selection state. I am leaving the outer listener alone. Before I delete EffectPlayClickListener I still need to check whether anything else constructs it. A test should confirm that tapping innerLayout still plays the preview and updates progress and selection as before, and that tapping outerLayout still selects the effect at that position.